Painting an opaque label in the Compose graphics layer leaves the drawing color set to the label's background, so shapes drawn afterwards come out in the wrong color. Also, the check that decides whether a label's minimum text prefix fits uses the graphics object's current font rather than the label's own font. Labels can then be skipped or drawn inconsistently. Both should follow the label's own settings.

In `paintLabel`, an opaque label sets `color` to `l.background` and calls `fillRectangle`. Nothing puts the color back afterwards, so any later shape call uses the label background until something calls `setColor` again. The text itself is painted with the label's font and foreground. The minimum-prefix width check, however, measures the substring with the `font` field. That field can differ from `l.font`, so the decision to skip the label ("width > w - insetLeft - insetRight") can disagree with what would actually be drawn.

I want to save the current `color` before the background fill and restore it right after. That keeps the change local and avoids making callers reset the color. Then I'll measure the prefix with `l.font` so the fit test matches the rendered text. `l.font!!` assumes the label always has a font, which is the same assumption the text paint probably already makes. The KDoc and inline comments need updating to match. Tests should check two things. First, a shape drawn after an opaque label uses the earlier color. Second, a label whose own font makes the prefix fit within w minus the insets is drawn even when the current `font` field would measure it as too wide, and the reverse case is skipped.